In StudyAct, the code that groups tutorials by show_code_type has two branches, an SDK_INT check with a forEach lambda and a plain loop, and both do the same work. Reduce this to one path that behaves identically on every API level, so there is less to read and maintain.

Right now StudyAct builds groupMap by checking Build.VERSION.SDK_INT against 24. On newer devices it uses tutorialList.forEach with a lambda, and on older ones it uses an enhanced for loop. Both branches only call addToGroup(groupMap, item) for each item, so the version check gains nothing. The plain loop already runs on API 24 and above, so I can keep it alone. I'm not adding a compat forEach helper or raising the minimum SDK just to keep the lambda, because that would be more machinery than a loop needs. Once the check is gone, the Build import has no use in this file and should go. I'll reword the comment so it says why a plain loop is used.

Behaviour should stay exactly the same. Items are visited in list order and added to their group, and the map is logged afterwards as before. A test should check that a list with mixed show_code_type values produces the same groupMap as before, with items kept in their original order inside each group. An empty list should give an empty map.